Test classes that need to look up views by class inside a fragment's layout each carry their own private tree-walking helper. The content tests use one version, and the service tests use another with a collector style. Upcoming tests will need the same lookup. The lookup should be available to every test built on the shared app test base class, so each suite stops duplicating it.

Today ContentJobsTest has private static find and all helpers. all walks a view and its ViewGroup children depth-first and collects every instance of the given class in layout order. find asserts that the list is not empty and returns the first match. ServiceJobsTest does the same walk through a separate collect method that fills a list passed in, and it uses that only for cardField. The two helpers drift apart, and a third suite would add a third copy.

I'll move find and all into AppTestCase as protected static methods, which needs a static import of assertTrue there. The ones in ContentJobsTest then go away. ServiceJobsTest drops collect, and cardField calls all directly. The order of results has to stay depth-first, parent before children, because callers such as textsOf depend on it. The new tests for the date filter and the reopened card form use these shared helpers, so they exercise the move.